Our lambdas and tests hand back the Kotlin unit value through the cryptic alias `u6.l.a` and the type `u6.l`. That hides what they return and ties the code to an unclear name. Every place should use Kotlin's standard unit value instead, so the code reads clearly.

Every callback class here returns the unit singleton by referring to `u6.l.a`. That includes `RestartLambda`, `PresetPanelContent`, `SwitchLambda` and the `Sink` in this test, whose `g` and `b` both return it after recording into `got`. A few classes also store it in a local typed `u6.l`, and `ContentLambda` imports `u6.l` and returns `l.a`. The value is just Kotlin's `Unit`, so I'm switching everything to `kotlin.Unit.INSTANCE`. In this test that means the two `Sink` methods and the composable lambda passed to `view.setContent`. The locals in `DeferredTask` and `MultiActionHandler` get the type `kotlin.Unit`, and `ContentLambda` imports `kotlin.Unit`.

A search-and-replace on `u6.l` is the cheapest route, but I still need to check for leftover imports, and for any place that compares against `u6.l.a` by identity. Any such comparison has to switch in the same pass. Otherwise a test like `MultiActionHandlerTest` would compare against the wrong object. The existing assertion on the rendered tree should keep passing unchanged. A check that the `Sink` returns `kotlin.Unit.INSTANCE` would pin down the new return value.